Every pet kind class (rabbit, dog, bird, fish, hamster, cat) repeats about a hundred lines of the same overrides. Only a handful of numbers differ between them: id, reward, name string, eye height, width, price, head colour and body colour. Adding a new kind means copying all of that boilerplate, and one kind's numbers or rules can easily drift from the rest. Each kind should state only its own values, and every kind must behave exactly as it does today.

Today each kind, RabbitKind for example, extends AbstractPetKind directly and overrides every method itself. Most of that behaviour is identical in all six kinds. getPriceFor returns getPrice(). getName5 returns App.getStringRes(getTitle()). getHeight, getRarity and getSpeed each return price / 4, with the comment that the four part prices add up to the kind's price. The rest are constant getters. Their names are unclear: getSprite is the eye height, getColor is the default head colour, and getLevel is the default body, nose and feet colour.

I'll move all of this into one abstract class in the same package that sits between AbstractPetKind and the kinds. It passes the id to the AbstractPetKind constructor, stores the other seven values as final fields and implements the shared rules once. Each kind is then left with a single super call and keeps its class name, so existing references and instanceof checks against AbstractPetKind still hold. I prefer a constructor with fields over keeping small per-kind overrides, because the overrides are exactly the repetition I want to remove.

The risk is argument order: eight ints in a row are easy to transpose. A test should therefore pin every getter for every kind. For the rabbit, that means id 20, reward 25, the bunny title, eye height 75, width 100, price 5000, the three quarter-prices of 1250, head colour 19 and body colour 18. The same per-value check applies to the other kinds. Every current price divides evenly by 4, but the quarter should still be computed with the same integer division so nothing changes.